The mode selection screen launches the mode detail screen for each of its six modes (silent, meeting, sleep, outdoor, music, default) and waits for a result. It uses the bare number 123 as the request code in every launch and again when it handles the result. Only a comment explains what the number means, and it could drift from the launch sites or clash with another code. The request code should come from one named, shared definition, so that launching and handling stay in step and readers can see what the code is for.

Today each branch of the click handler builds an intent with "key_type_mode" and "is_hide_bg_slider" and then calls startActivityForResult with the literal 123. onActivityResult checks requestCode == 123. When the result is RESULT_OK, it reads the "key_result_intent" boolean to decide whether to switch back to default mode. The round trip only works because seven copies of the same magic number agree. Nothing ties them together except a comment saying that 123 is the code used for ModeControlActivity. If one copy changes, that result is dropped without any error.

The code already refers to TypeMode, and I plan to use TypeMode.KEY_CODE_RESULT in all six launches and in the onActivityResult check. I still need to look at TypeMode to confirm that constant exists with the intended int value. If it doesn't, I have to add it there, since nothing else in this file changes. I don't want a private constant inside this activity. The detail screen, or any other caller that reuses this flow, should probably refer to the same name, and TypeMode already looks like the shared home for mode-related values. I'll also check that the value doesn't collide with another request code this activity or its base class, ModeBaseActivity, handles. The comment above the check still says 123 and should be updated so it doesn't go stale.

Behaviour shouldn't change. The same extras are passed, the same RESULT_OK gate applies, and getBooleanExtra still defaults to false. The existing risk that data may be null when the result is OK stays as it is. A test should launch each of the six modes and confirm the started intent carries the shared request code. It should also feed a result back through onActivityResult with that code, RESULT_OK and "key_result_intent" set to true, and check that the screen returns to default mode. A result with a different request code should be ignored.